The "Me" tab misbehaves once a main screen has been closed and a new one opened. Each fragment subscribes to the "user info updated" message and never unsubscribes, so a closed tab keeps reacting, touching views that no longer exist. A logged-in user who reopens the app, changes their name elsewhere and pulls to refresh should simply see the new name. Separately, a "become master" tap should open the application form only from the refresh it triggered, never from some later unrelated refresh.

Right now, when the fragment builds its view, it hands MsgCenter an anonymous MsgListener that refreshes the name, avatar and master state whenever getUserInfoData announces fresh data. Nothing ever removes it. MsgCenter therefore holds every listener a MeFragment has ever registered. After the main screen is paused, stopped and destroyed, the old listener still fires on the next update and works on that fragment's stale views and mActivity, alongside the new fragment's listener. That is probably what breaks the new screen's pull to refresh.

The fix is to keep the listener in a field, userInfoListener, assigned where it is registered, and to call MsgCenter.removeListener with it in onDestroyView. The listener is registered during view setup, so tearing it down with the view keeps the pairing symmetric. If the view is rebuilt later, setup registers a fresh listener. I prefer this to unregistering in onHiddenChanged or onPause, because the tab should still pick up updates while hidden behind another tab. I still need to check that removeListener does not fail on a listener it does not hold.

The second problem concerns isGoMaster. Today it is cleared only inside the listener branch that actually opens BecomeMasterFourActivity. If the reply to the refresh started by the tap goes down another path, such as ret 0, a parse error or a network error, the flag stays set. Some unrelated refresh later would then open the form unexpectedly. So I reset isGoMaster in the finally block of the success callback and in onError, next to hiding gifView. The message is sent while the response is being handled, before the finally block runs, so the listener still sees the flag for the reply it belongs to. I will confirm that ordering against getUserInfoData. I am also updating the comment near the flag to state the new rule.

The test should cover the lifecycle path. It creates a user and logs into a main screen, then pauses, stops and destroys that screen. It then changes the name through the API and opens a new logged-in main screen. Finally it checks that this screen's refresh shows the new name.